The post list fragments drive the pull-to-refresh layout through calls and a load-more listener whose names say nothing about what they do: `g`, `h`, `i`, `j`, `b` and an interface called `b_2` with a method `a`. Nobody reviewing the refresh, load-more or no-more-data handling can tell which call finishes a refresh and which finishes a load-more without looking elsewhere. I want these fragments to use the layout's descriptive API, with behaviour unchanged, so the paging logic can be read and maintained with confidence.

Today the fragment's `setupRefresh` calls `refreshLayout.i()` once at startup and registers itself with `a(this)`. It attaches an anonymous `b_2` whose `a(RefreshLayout)` either sets `loadingMore` and calls `loadPosts`, or, once `noMoreData` is set, calls `i(true)` followed by `j()`. In the load callback, `h(true)` runs on the load-more branch and `g(true)` on the replace branch. When the result is empty, both `g(true)` and `h(true)` run. `onError` calls both with `false`. A scroll listener toggles `b(true)` or `b(false)` depending on `RecyclerViewUtils.isAtEnd`. The comments already describe the intent, but the calls themselves don't carry it.

The need is readability. I map each opaque call to the name that matches how it is used: `g` becomes `finishRefresh`, `h` becomes `finishLoadmore`, the no-arg `i()` becomes `autoRefresh`, `i(true)` becomes `setNoMoreData(true)`, `j()` becomes `finishLoadmoreWithNoMoreData`, and `b` becomes `setEnableLoadmore`. The listener becomes `OnLoadmoreListener` with `onLoadmore`, and the import moves from the `g` package to `listener`. The easy trap is that `i()` and `i(true)` share a name but mean different things, one starting a refresh and one flagging that there is no more data. I have to translate them separately. The true/false arguments also have to stay exactly where they are on success and error.

I keep `refreshLayout.a(this)` as it is for now. The fragment already implements `OnRefreshListener`, so registration works either way. Whether `a` should also get a descriptive name still needs a look, and I'd rather not guess at an overload I haven't checked. I'm also not touching the paging logic itself. The `loadingMore` reset on error, `page = posts.size()`, and the rule that only `onRefresh` clears `noMoreData` all stay the same. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

The same pattern repeats in the other feed fragments: nearby, subject and care. Those also implement the refresh listener by an opaque interface, so their `a_(i)` becomes `onRefresh(RefreshLayout)` and their imports switch to `api.RefreshLayout`. They need to be converted together so every fragment uses one vocabulary. The shared `RecyclerViewUtils.a` call in the nearby fragment is a separate name worth checking afterwards.

A test should pin down that behaviour is unchanged. The first load and a refresh replace the list and finish the refresh as successful. A load-more appends and finishes the load-more as successful. An empty result finishes both and sets `noMoreData`. An error finishes both as failed and resets `loadingMore`. After `noMoreData`, a load-more gesture sends no request and marks the layout as having no more data. Load-more is enabled only while the list is at its end.